When a caption settings dialog (for example the colour picker opened from the settings screen) is open and the device rotates, the dialog the system brings back loses its title, and it may not come back at all. Restored dialogs should reappear with the same title, so rotating mid-change doesn't leave a blank or broken dialog.

Today CaptionDialog keeps its title only in a field set by the constructor that takes a String. When the activity is recreated, the fragment system rebuilds the dialog by reflection using a no-argument constructor. The colour, font and speed subclasses only declare the String constructor, so restoring them probably fails. Even if it succeeds, the title field is empty and onViewCreated sets an empty title. The usual fix is to put the title into the fragment arguments, which the framework saves and restores. I'll do that in the CaptionDialog constructor and read the title back in onViewCreated with requireArguments(). Each subclass also gets a no-argument constructor that delegates with null. That constructor writes a null title into a fresh argument bundle, but the framework then replaces that bundle with the saved one. I prefer this to a newInstance factory because it keeps the existing call sites unchanged.

The test should build SettingsActivity and click tv_settings_color. It then idles the main looper so the fragment transaction commits, and recreates the activity. Finally it checks that tv_title in the restored activity shows settings_captions_color.